The video-loading callbacks and the browse test ask the swipe-refresh widget whether it is refreshing through an unclear single-letter method, `b()`. The code should use the widget's named, readable query so its intent is obvious. It should keep stopping the spinner only while a refresh is in progress.

In VideoLoadCallback, both the success path and the error path fill or report data and then call `swipeRefresh.b()`. Only if that returns true do they call `setRefreshing(false)`. The name `b()` says nothing, and the sibling callbacks carry comments explaining that this check means "a refresh is in progress". The readable query is `isRefreshing()`, so I switch both call sites to it and keep the conditional exactly as it is. The behaviour does not change; only the method name does. I keep the guard rather than calling `setRefreshing(false)` unconditionally, to preserve the current semantics.

The same pattern appears in VideoListCallback, FragmentLoadCallback and LandscapeLoadCallback, and BrowseTest asserts on `b()` as well, so all of them change together. A stale `b()` comment in VideoListCallback probably needs updating too. The test should still pin down two things: the widget reports refreshing right after the swipe gesture, and it eventually reports not refreshing once loading completes.